The date and time helpers in SentOrders declare a local string, initialise it to empty, assign it once and then return it. That is needless noise. They should simply return the formatted value, with no change in output. This keeps them in line with similar cleanup elsewhere and makes them easier to read.

getTime and getDate in SentOrders each start with an empty String, overwrite it straight away with a substring concatenation, and return it. The empty initial value is never read, so the local adds nothing. getTime joins characters 6–7 of the input with everything from index 8 on, using a colon. getDate reverses the first three two-character pairs and separates them with slashes. Returning the expression directly keeps every substring index, so the output is identical. The existing comment about needing at least 8 characters stays as it is.

Short inputs still throw StringIndexOutOfBoundsException exactly as before. I am not adding guards, because that would change behaviour, and this is meant to be a pure cleanup. FormatDate in SboOrdersStatus, and the redundant casts in DateDialog, get the same kind of tidy-up. A test could pin "ABCDEFGHIJ" to "GH:IJ" and "ABCDEF" to "EF/CD/AB".